The response handler in RpcHttpWorker checks for a successful reply by comparing the status code against a bare 200 literal. That is easy to misread. It should use the named HTTP status constant so the intent is obvious. Behaviour must stay exactly the same: only 200 responses update retry, attribute and gateway-type state.

Right now the worker returns early unless the status line's code equals the literal 200. Only after that check does it go on to processRetryHeader and the other header handling. The comment above the check already says that only 200 responses are read and that any other status leaves the cached state unchanged. The code is correct. The magic number simply makes a reader stop and map it back to "OK". Apache HttpCore already ships HttpStatus with SC_OK. I'd rather use that than add a local constant or a helper like an "is success" range check. A range check would change behaviour, because 2xx codes other than 200 would then update state. The comment rules that out.

The only other change needed is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. SC_OK is 200, so there are no edge cases to think about. An existing or simple test should confirm two things: a 200 response still triggers retry-header processing, and a non-200 response such as 204 or 500 leaves the cached state untouched.